The test-drive privacy screen still calls the older shared helpers that the other screens, such as sign-up privacy, vehicle info and phone edit, are moving off: the old error type, the old host-activity accessor, the old observe and navigate helpers, and the old consent-mode setting. It should follow the same shared contract, so the project builds consistently and the screen behaves as before. That means the same analytics events, the same opt-in rule, reload or resend on the known error codes, leaving the screen on any other outcome, and the same hand-off of the test-drive request to the next step.

Today this fragment depends on an `ApiError` callback type, `getBaseActivity()`, `LoginDialogs.observeRequest`, `AppSettings.getConsentMode()`, and a `navigateWithAnimation` call that passes a trailing default mask `6, null`. The sibling screens are being moved onto one shared surface. `PrivacyFragment`, `VehicleInfoFragment` and `PhoneEditFragment` all switch to `ActivityResult` from androidx, `getHostActivity()`, `LoginDialogs.observeFragmentData$default`, and `AppSettings.getPrivacyStatus()`. If this screen is left on the older names, it probably stops compiling once those names are gone, or it reads a different consent source than the other privacy screen. So I am aligning it rather than keeping aliases.

The error handler is the part that needs care. The inner handler takes the error object, pulls an integer code from it, and branches. A null error or any code other than 34400 or 34403 calls `onBackPressed()` on the host activity. 34403 calls `submitTestDrive()` again, and the comment on `loadConfig` says 34400 triggers `loadConfig` again. With `ActivityResult`, the code comes from `getResultCode()` instead of `getCode()`. `getResultCode()` returns a primitive int that gets boxed into the `Integer`, and the null check stays in place for a missing result. `invoke` has to cast to `ActivityResult` too, or the call to `handle` does not compile. The branch structure itself stays as it is.

The observe calls keep their argument shape. For the config load, that is the LiveData, this fragment, `requestHandler`, the 34400 code, `false`, null, the observer lambda, and the default mask 24. The send call has the same shape with a null code and mask 28. Only the helper name changes to `observeFragmentData$default`, which is the same name the other fragments now use with the same masks. I leave the masks alone because the set of supplied arguments has not changed. The `navigateWithAnimation` call is different. The other privacy screen now calls it with just the controller, direction, null and `false`, so I drop the trailing `6, null` here to match. It should still pass `getTestDrive()` to `actionToNextStep`, so the same request moves on.

For the opt-in flag, I switch the source from the consent mode to `getPrivacyStatus()`. The comparison stays an exact `Intrinsics.areEqual` against "OPT_IN", so null or any other value still yields false. The flag is still written into the cached model before the titles are rendered. Using the same getter as `PrivacyFragment` keeps both privacy screens reading one value. I should still check elsewhere that the privacy status holds the same strings the consent mode did.

Both analytics calls move to `getHostActivity()` and keep their arguments. The send event "event:test-drive:send-request" keeps mask 300, and it is still tracked before `submitTestDrive()`, so a failed request is still recorded. The screen view call keeps mask 508. The import of `ApiError` is replaced by the androidx `ActivityResult` import. Other references to `getBaseActivity` in this class, if any, probably need the same change.

A test should pin down the handler outcomes. A null result goes back, 34400 reloads the config, 34403 resubmits the test drive, and any other code goes back. It should check that the opt-in flag is true only for exactly "OPT_IN" from the privacy status. It should check that the send-request event fires before the submit is observed. It should also check that a successful send navigates to the next step carrying the same `PostTestDrive`.